When a library request fails, for example because it cannot connect, the exception text is handed to onPostExecute as though it were a response body. Callers then try to parse it or treat it as success. Failed requests should reach the callback's onFailure with the standard bad-server-response model.

Right now the catch block in doInBackground logs the exception and then assigns e.toString() to result. That value is returned, and the subclass's onPostExecute receives it. Every subclass sees exception text that looks like a server reply. It might parse it as JSON or pass it to onSuccess. The subclass cannot tell a failure from a real response, so the fix belongs in SuperAsync and not in each subclass.

I'll call cancel(false) in the catch block and leave result as it was. AsyncTask then routes completion to onCancelled(String) and skips onPostExecute. I'll override onCancelled so it calls callback.onFailure(getBadServerResponse()). That keeps one failure path and reuses the existing bad-response model. A test should send a MakeRequestStringResponse to an unreachable local port and assert that onFailure fires with the message "Bad server response", not onSuccess.